When the tab pager setup in the order/purchase screen runs more than once on the same ViewPager (for example, when the fragment's view is set up again), page-change listeners pile up. Each page switch then recolours the title tabs several times. Page changes should be handled exactly once, no matter how often setup runs.

Right now the setup code builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it. If this path runs again on the same viewPager, the earlier listener stays registered and a second one is added beside it. onPageSelected then runs once per registration, recolouring titles!! by position each time. Any stale listener still points at whatever it captured, which is probably not a problem for these fields but is wasted work. The tag-driven jump after registration relies on the listener firing, so duplicates also fire there.

My fix is to store the listener in a nullable fragment field. Before building a new one, I remove any previous one from viewPager, then create it, save it, and add it. I'm choosing this over clearOnPageChangeListeners because that would also strip listeners that other code may have registered on the pager. On the first run the field is null, so no removal happens. A test should call setup twice and check that one page change triggers onPageSelected exactly once, so the title colours update a single time.